The study plan month history list does not match the names its data bean, its view binding and the old month view actually use, so it fails to build alongside the other study plan screens. I want each row to show its localized cycle label and to fill the old month view with that cycle's tasks. It should work the same as the weekly list, which has the same mismatch.

In `NewStudyPlanTaskMonthAdapter` the view holder reads `item.date` for the `tvDate` label, in two places. It fills `planTaskMonthOld` through `bindTasks(false, item.taskList)`, and it inflates `StudyPlanHistoryMonthBinding` through a plain `inflate(inflater, parent, false)`. These names probably do not exist on the bean, the custom view or the binding helper. The bean seems to expose the cycle as `taskCycle`, and the old month view takes its tasks through `setData`. The binding offers `inflateWithParent` for the three-argument form, though why it is named that way is unclear. I rename the calls to those names and do not add shims or aliases on the other classes, because the other study plan screens are being aligned the same way. The weekly adapter moves to `taskCycle` and `taskList`, and the desc activity moves to `rewardNum` and `cancelCountDown`.

The branch logic stays as it is. An empty or "0" `parentTaskId` on the first task still picks the old view and hides `planTaskMonth`, and the else branch still uses the newer view. `item.taskList[0]` still assumes the list is not empty, and I do not change that here. A test should check that a row built from a bean with a given `taskCycle` shows the localized label. It should also check that a "0" parent id makes the old view visible with the tasks passed through `setData`.